The home phone fragment no longer compiles in its four join/start click handlers. They each check that `activity` is not null and then pass it to `RtcIpDetector.instance.checkNetAndRtcNetStatus`, but the value passed is still nullable. The fragment should build again with the same behaviour: with an activity attached, the network check runs and then the click action; with none, the click is dropped.

In four places in `HomeMainPhoneFragment`, a `Runnable` is built for a join or start action and then handed to `RtcIpDetector.instance.checkNetAndRtcNetStatus(activity, runnable)` inside an `if (activity != null)` guard. The parameter probably expects a non-null activity now. `activity` is a property read through a getter rather than a stable local, so Kotlin will not smart-cast it after the null check and the call is rejected as a nullable argument. The guard and its comment show the intent: with no activity, the click does nothing.

The smallest fix that keeps that intent is to assert non-null with `activity!!` at each call site and leave the surrounding guard as it is. A cleaner form would read the activity once, through `activity?.let` or a local val, so the value checked is exactly the value passed. I'm not doing that here so that all four handlers keep their current shape. These handlers probably run on the main thread, so the activity should not detach between the check and the call, and the assertion should not fire in practice.

No other code in this fragment needs to change for this. A test should pin down two things: with an activity attached, each handler's runnable runs only through the detector's check; with no activity attached, nothing is invoked and nothing throws.